The function-type interfaces used for callbacks in our Compose helpers have misleading names. The zero-argument callback type is called getPrimeExponentP, and the two-argument lambda type used for restart and content lambdas is called getShortMonths. Neither name says what the type is, so signatures like ComposeHelper.create's onItemSelectedListener, or the restart-scope registration, are hard to read. The same confusion shows up across several files. We want these types to carry names that state their arity, applied consistently everywhere they appear, with no change in behaviour.

Right now ComposeHelper.create takes its onItemSelectedListener as getPrimeExponentP<Unit>. When the composer hands back a scope, create registers a RestartLambda. That class extends toLocalizedPattern, calls super(2), and implements getShortMonths, and it is cast to getShortMonths when passed to scope.values. The super(2) call and the way it is used show that getShortMonths is a two-argument function type. getPrimeExponentP is used for no-argument callbacks and for the factories passed to AsyncNetwork.valueOf. The names come from unrelated domains, dates and crypto, which is probably why readers misread these signatures.

I'm renaming the types themselves, to NullaryFunction and BinaryFunction. The other option is adding comments or aliases at each use site, but that leaves the odd names in every signature and cast. This is a pure rename, so generic parameters stay as they are. The RestartLambda field and constructor parameter for the listener change type, as do the create signature and the cast at scope.values. Arguments, bit masks and the defaults handling do not change. Because every reference must move together, I also need to update the dropdown helpers (dropdownChoice, choiceDropdown, dropdownChoiceContent and the DropdownRecompose cast), the composition-local factories and the ContentLambda in setMinusSign, and the nodeFactory and setCompositeKey locals in onWindowVisibilityChanged. Other files probably reference the types too, so I'll search the whole project for both old names before I finish.

The main check is that the project compiles with no remaining references to getPrimeExponentP or getShortMonths. A recomposition test should confirm that the restart lambda still re-invokes create with the same arguments. For a defaulted modifier, defaults still carries 0x100, so the defaulted modifier should be substituted again on restart.